Several methods in SettingsActivity use local variable names that are unclear or misspelled, and they make the code hard to follow. Examples are wifisubclas for the Wi-Fi info array, dolog for the OK button, a/b/c for the password fields, typeh for the widget type, and forsefilename for the localized asset name. A maintainer reading the about dialog, the password-change dialog, the widget removal handler or the asset-text dialog has to work out what each one holds. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now several SettingsActivity methods use local names that say nothing about what they hold. The about dialog stores the result of UtilsNetworkHelper.getWifiInfo in a variable called wifisubclas. It then reads index 1 as the SSID and strips the quotes. The password dialog finds R.id.dialogokbutton and keeps it as dolog. It reads the three EditTexts into a, b and c, compares a to pass and b to c, and stores b as the new "password" preference. The widget removal handler reads "settwidtype"+numer into typeh and branches on "0" and "1". The asset dialog builds fileName plus the lang suffix plus ".txt" into forsefilename.

The code is not wrong. The names are the problem. A reviewer has to keep the meaning of a, b and c in their head while reading nested conditions, and that is exactly where a swapped argument would go unnoticed. I want each name to say what it holds. I will use wifiinfo for the array, okbutton for the TextView, current, newpass and repeated for the three password strings, widgettype for the stored widget type, and localizedname for the language-suffixed asset file.

I am only renaming locals, and I am doing it by hand, one method at a time. I am not extracting helpers or changing the structure. That keeps the risk low, and the same logic stays easy to compare. I could also rename the EditTexts ed1 to ed3 or the in and out strings. But ed1, ed2 and ed3 line up with the layout ids edit1 to edit3, and in and out already say enough next to their preference keys. So I leave them as they are, along with the outer dialog names such as aDialog and adialog.

The edge cases come down to keeping every reference consistent. Each renamed local must be replaced at every use inside its scope. For the password block that means the equals check against pass, the equals check between the new and repeated values, and the putPref call, which must still store the new password and not the repeated one. The two widgettype comparisons both need updating. In the asset dialog, both the assetManager.open call and the LoadData call use localizedname. The fallback in the catch still builds fileName+"_en.txt" directly, so it stays the same. None of the new names may shadow a field or another local in the enclosing scope. I should check that the class has no field already called current, okbutton or widgettype. If it does, the compiler would still accept the code, but it could confuse a reader.

Nothing outside this file changes. These are method-local variables, so no other class, layout or string resource refers to them. The log tags and the Logger.LogRoger message stay as they are.

No existing test is likely to cover this. If one were added, it should pin down the password dialog. A correct current password with matching new and repeated values must store the new value under "password" and show passchangeok. A mismatch must leave the preference unchanged. For the asset dialog, a test should check that a missing localized file still falls back to the English file.